Several Robolectric test classes carry their own private copies of the same navigation steps. One opens a screen from the home's side menu by entry id. Another taps a tab of the matches screen and then the row of a given match. CirculoYMensajesTest keeps a private side-menu opener that other test classes also need, and DifusionTest and PartidaInfoTest each repeat the whole match-row lookup inline. These copies drift apart and make each test harder to read. The shared test helper class should offer these steps once, and the tests should use them, with no change in behaviour.

Right now CirculoYMensajesTest has a private static abrirDesdeMenuLateral. It clicks the home's cabecera_buttonVolver burger and idles. It then scans the AlertaMenuLateral_listView adapter for the ItemMenuLateral whose GetId matches the requested entry, asserting that a position was found. It taps that row and advances the main looper by 200 ms, because the menu acts 180 ms after the tap. Finally it returns the next started activity of the requested class. DifusionTest calls the same name, and it also has a long inline block that selects the MIAS tab when it is not already selected. That block waits for a fresh adapter and walks the per-day eventos_listViewEventosMes lists looking for the RegistroListadoPartida with the wanted id. PartidaInfoTest's abrirPartida repeats that block almost word for word.

The cause is plain duplication across test classes. The fix I want is to put the helpers in Recorrido, which already holds shared walk-through helpers such as lista, ultimo and pestanya, and import them statically. The other choice would be a common base test class, but the project already leans on static helpers in Recorrido, so I'll follow that.

For this file, the private method goes and a static import of Recorrido.abrirDesdeMenuLateral takes its place. The Looper, TimeUnit and ItemMenuLateral imports then become unused, so they go too. ListView is probably still used elsewhere in the file, so it stays. The moved method has to keep the 200 ms idle and the "no side-menu entry" assertion so that failures read the same. In DifusionTest and PartidaInfoTest, the inline match lookup becomes a call to pulsarPartida(partidas, tab, idPartida). That helper keeps the "only click the tab if not selected" check, the wait for a new adapter, and an assertion when the match is missing. Imports those classes no longer use, such as ListAdapter, RegistroListadoPartida and the date classes, should be dropped after I check that nothing else in them still refers to them.

No new test is needed. The existing suites in these classes are the check, and they should pass unchanged after the move.